The calendar product-flow test is flaky and misses a rendering bug. The overview's cover picture is rendered while the month list is still 0 high, which produces a 1×1 image. The test never checks this. It also assumes the first month's row already exists as the list's second child, and it casts the style preview view without guarding the cast. The test should wait until the cover picture is drawn at a sensible size relative to the list. It should reach the first month reliably, even when that row is not laid out yet, and then open the editor.

Right now the test waits for the overview's RecyclerView to have 13 items and more than one child, then calls performClick on getChildAt(1). That relies on row 1 being laid out on screen. On a short screen, or when the cover is tall, only the cover may be attached, so the wait can time out or the click can land on the wrong view. The test also never looks at the cover row. The comment I want to add describes the real issue: the cover's picture is rendered at the list's size, and it comes out 1×1 while the list is still 0 high. A test that only counts children passes even when that happens.

So I lower the child requirement to more than zero. Then I wait until the cover's ImageView, R.id.image inside getChildAt(0), holds a BitmapDrawable whose intrinsic height is more than half of months.getHeight(). Half is loose enough to allow padding and aspect differences, and it still rejects a 1×1 bitmap. To reach the first month, I scroll to position 1 and wait for findViewHolderForAdapterPosition(1) to be non-null, then click that holder's itemView. This uses the adapter position instead of a child index, which is cleaner than guessing from child order. The style preview check becomes a pattern match, instanceof ImageView v, so that a missing or not-yet-inflated view makes the wait keep polling instead of throwing.

The cover-check line still casts the child's R.id.image result straight to ImageView. If that id is missing from the cover layout, it will throw rather than wait, so I should confirm the cover item layout has an ImageView with that id. The assertion on design element "1001" after reaching the editor stays as it is. Any fix to the rendering code lives elsewhere, and this test only pins the resulting size down.